The roaming-field decoding class is hard to read. In `identifyCompanyAndCircle` the split result is held in a variable called `abc`, and the phone number formatter field is called `pnf1`. Neither name says what it holds, so every branch is harder to follow than it needs to be. `SetCircle` also stores its lookup result in a temporary only to return it on the next line. I want clearer names and less clutter so the next person can work on this decoding logic safely. Every input must still decode to exactly the same company and circle as it does today.

`identifyCompanyAndCircle` tests the roaming field against a series of regular expressions. A two-to-four-letter prefix followed by "-0" gives company "Airtel" and a circle looked up from the prefix. Three-part and four-part hyphenated strings are split on "-". The second part becomes the company and the first part goes through `SetCircle`. A 12-digit number starting with "91", or a 10-digit number starting with 6–9, is cleaned and passed to the formatter's `decodephonenumber`. The result is split on "|", and parts 0 and 2 form a key into `DatabaseDictionaries.hashMapmnc`. All of these branches except the "-0" one share one local called `abc`, and the formatter field is `pnf1`. Both names are opaque, and they sit in the densest part of the method.

The fix is to rename rather than restructure. `abc` becomes `parts`, which fits both the hyphen splits and the pipe split of the decoded phone number. `pnf1` becomes `phoneNumberFormat`, matching its type `PhoneNumberFormat1`. I considered deeper changes, such as pulling the two almost identical phone-number branches into one helper or folding the three- and four-part branches together. Those change control flow, so I keep them out of this pass. A pure rename can be checked by reading, and a refactor of the branches deserves its own review.

In `SetCircle`, the local `Circle_val` only holds the map lookup before returning it. Returning the `roaming_circle.get(...)` expression directly is equivalent. A missing key still yields null. A null `circleName` still fails on `trim()` exactly as it does now, because the trimmed, lower-cased key expression is unchanged. The empty `containsKey` block just before it does nothing. I leave it alone so this pass stays a rename plus the one inlined return.

The field `pnf1` has package-private access, so another class in the same package could read it directly. Before renaming, I need to search the project for any reference to `pnf1` on this class. If one exists, it has to be updated together with this change, or the build breaks. The local `abc` and the `Circle_val` temporary are confined to their methods, so they carry no such risk. The public getters and the public fields `Roaming_Company`, `Roaming_Circle` and `_RoaminField` keep their names.

Edge cases to keep intact include the `parts.length == 3` and `parts.length == 4` guards. Those come from the regexes, which allow spaces inside segments but no extra hyphens. The `>= 3` check on the decoded phone string protects the `[2]` index, and the null check on the map lookup leaves earlier results untouched when there is no entry. I only swap identifiers inside these expressions, so every index, bound and key concatenation (`parts[0].trim().toLowerCase() + parts[2].trim()`) stays the same. The odd brace indentation in the three-part branch is cosmetic. I keep it as is so the change stays narrow.

A test should fix current behaviour across each branch before and after the rename. An input like "AB-0" should give "Airtel" and the circle for "AB". A three-part and a four-part hyphenated string should each give the second segment as company and the mapped circle for the first. A "91"-prefixed 12-digit number and a bare 10-digit number with a known MNC entry should give that entry's company. A number with no map entry should leave company and circle as they were. `SetCircle` should return the mapped value for a known key, ignoring case and surrounding spaces, and null for an unknown one.